Each ad adapter names the same operations differently. The Fyber rewarded adapter calls its teardown `show()` even though it only clears the loader. Its identifier accessors, such as the creative id and the bid token, use names that other adapters give to different data. Every adapter should expose teardown, ad info, session id, media id, format info, SDK and ad id under one shared set of names, so that callers can treat adapters the same way.

Right now FyberRewardedAd overrides `show()` only to call `loader.clear()`, so the name says the opposite of what the method does. It returns the loader's video URL from `getCreativeId()`, the loader from `getAdContainer()`, the network id from `getAdId()`, the rewarded size from `getAdConfig()` and the SDK from `getAdNetwork()`. `getBidToken(Object)` ignores its argument and returns `loader.getCreativeId()`. The Facebook and Mintegral adapters use yet other names for the same roles, such as `startLoad`, `destroyNativeAd`, `getPlacementId` and `resolveAdUnitId`. I want one vocabulary that the base types declare and every adapter overrides. Aliases would keep the old confusion alive, so I'm renaming instead. Because these methods are all `@Override`, the declarations in the parent types and every caller have to move in the same step.

The tricky part is `getAdId`. Today it is the no-argument network-id accessor, and it becomes the one-argument accessor that used to be `getBidToken`. So I rename the old `getAdId()` to `getAdMediaId()` first, and no overload pair is left behind. Any caller still using the no-argument form should then fail to compile rather than quietly get other data. Method bodies stay as they are. The inline comments still use the old wording ("creative id", "token") and probably need a look. Tests should pin down that each renamed accessor returns the same value as before and that `stop()` clears the loader.